Several test classes each carry their own copy of the same helpers: tapping a dialog button by its text, and pairing a fake Bluetooth printer and reading what it prints. The active-sessions test has its own dialog-tapping walker. All tests should share one version, so fixes and behaviour stay the same everywhere.

Right now `ActiveSessionsTest.confirm` takes `ShadowDialog.getLatestDialog()`, walks its decor view with a private recursive `tap` that matches `TextView` text exactly, clicks the first match and asserts that something was clicked. The failure message lists `dialogTexts()`. `SalesTest` already calls `press(...)` to click dialog buttons, so this walker is a second copy of the same job. The printer sockets are also set up separately in `SalesTest` and `PrintVoucherTest`, which is why I am moving the shared plumbing into `AppTestBase`.

In this class I will call `press(button)` and keep `host.settle()` after it, then delete `tap` along with the `ViewGroup` and `ShadowDialog` imports that only the walker used. I still need to check that `press` fails loudly when no button matches. The old code asserted that, and reported the dialog texts when it did not match. The old code also threw if no dialog had been shown. The kill-session tests should still pin down that the confirm press reaches the server and that non-admins never see the dialog.